The preview and screen code in this file sizes its layouts with calls named `SizeKt.O` and `SizeKt.l`. Those names say nothing about what they do, so a reader can't tell whether the category column fills the whole screen or the horizontally scrolling row spans the full width. The same opaque calls appear across other screens. I want these calls to state their intent plainly, so the layout code can be read and reviewed without guessing. Rendering should not change.

The preview lambda here reads a mock JSON asset and builds a `Column`. The column's modifier is `SizeKt.O(Modifier.Companion)` wrapped in `BackgroundKt.background` with the theme's default background. Further down, `lambda__455226266$lambda$0` builds a `Row` whose modifier is `SizeKt.l(Modifier.Companion)` passed into `ScrollKt.horizontalScroll` with a remembered scroll state. From context, the column is meant to fill its parent and the row is meant to span the width it scrolls across. Nothing in the names `O` and `l` says that, though, so each use needs outside knowledge to decode.

My plan is to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly at these two sites. The same substitution applies across the other screens that use these helpers, such as the ticket form, contract transaction details and credit card detail screens. The rest of each modifier chain stays untouched: background, scroll state, padding and test tags. Before swapping, I still need to confirm that `O` and `l` really are the no-argument full-size and full-width variants and not, say, a fraction-taking overload. Otherwise the layout could shift. A screenshot or layout test should pin this down: the category preview column occupies the full screen, and the item row takes the full width while still scrolling horizontally.